The live-room gift item view no longer compiles. It imports a coroutines type whose name is unclear and does not resolve, and it uses that type for its animation scope field. The count pulse, a short scale-up and back on the gift count, can only be started from inside the count-update method. It also hands a possibly-null gift need to a listener. Other gift-animation code needs to trigger that same pulse on its own. I want the view to build, and I want the pulse reusable without changing how it looks.

Right now `LiveGiftItemView` imports `kotlinx.coroutines.s1_2` and declares `animationScope` with that type. The name is unclear and does not resolve, so I'm typing the field as `Job?` and importing `Job`. `Job` is the usual handle for a coroutine you may later cancel. Whatever assigns or cancels `animationScope` probably still needs a look to make sure it works with a `Job`.

In the count-update path, a jump of more than 10 runs `startNumberAnimation()`. Otherwise it builds a `scaleAnimator` inline: scaleX/scaleY 1→1.5→1, linear, 500 ms, with a `GiftCountAnimatorListener2` built from `giftNeed`. That field is a nullable `var`, so passing it straight in is probably a type error, since the listener likely wants a non-null bean. I'm moving the animator setup into its own public method so other callers can fire one pulse. The listener is attached only inside `giftNeed?.let`, which reads the field once and avoids `!!`. When `giftNeed` is null the pulse still plays, but nothing advances the count afterwards. That seems right for a purely visual pulse. I prefer this to keeping the block inline and copying it into the listener, because the timing values then live in one place.

Separately, `GiftCountAnimatorListener` refers to `itemView.binding`. The view's property is `mBinding`, so that reference has to be renamed too. Its comment says the pulse fires when the counter is exactly ten short of the target. A test should check that the pulse keeps the same scale values and duration. It should also check that a null `giftNeed` plays the pulse without a listener and without crashing, and that a non-null one attaches `GiftCountAnimatorListener2`.